Our Robolectric tests need a gallery photo that the picking app's content provider describes only by display name and size, with no file path. Today that setup is written out inline inside one edit-profile test: a fake cursor, a generated PNG and a registered input stream. The profile page tests need the same photo, and copying the block there means two copies to keep in step whenever the stubbing changes. I want one shared setup that any test can call to get that picked-photo Uri, with the edit-profile test behaving exactly as it does now.

Right now the edit-profile test waits for the ACTION_PICK request and then builds its photo by hand. It parses a content Uri under com.example.files, fills a RoboCursor that has only the OpenableColumns.DISPLAY_NAME and SIZE columns with a single row ("picked.png", 90L), and sets that cursor on the activity's content resolver shadow. It then compresses a 40×40 ARGB_8888 bitmap to PNG and registers those bytes as the input stream for the same Uri. The Uri goes back to the activity as the pick result, the test taps save, and it checks the additional-info request.

I'll move that block into a public static method on the same test class. It takes the Activity, because it needs that screen's content resolver, and it returns the Uri. The edit-profile test then calls it and carries on unchanged. ProfilePagesTest will use it, so it imports EditProfileTest and can drop its own Bitmap, OpenableColumns, RoboCursor, Arrays and java.io imports, since it no longer builds the photo itself. I could create a separate test-utility class for it, but keeping the method next to the test that first needed it is the smaller move. The method needs to be public because the other class is in a different package. While I'm in ProfilePagesTest, I'll also pull the repeated "start the server, store Dana's email session, open page one, wait for her name" setup into a private helper there.

A few details must survive the move. The cursor and the input stream have to be registered on the same Uri, or the screen sees a name with no bytes behind it. Each call should create a new ByteArrayInputStream, since a stream can only be read once. The cursor must still have no data column, because the point is the path-less case. The existing assertion that the additional-info request carries appUserId "41" must still pass, and the profile page tests should pass using the shared photo.